On the find screen's job list, two problems show up. After a refresh in onResume the adapter still shows the old rows until new data arrives. Scrolling to the bottom can also fire duplicate next-page requests, and a failed next-page load skips that page for good. The list should clear at once, load each page once, and retry a failed page.

In onResume I clear dataList and reset page and getHttpType, but the adapter keeps its old contents. The stale rows stay on screen, and the adapter and the list can disagree. Handing the empty dataList to ddfindadapter.initData right away keeps them in step. In the bottom-reached branch, isLoad stays true until a response sets it again. Repeated scroll callbacks can therefore bump page and call netWorkRequests several times for one reach. Clearing isLoad before incrementing makes each reach trigger exactly one request.

The error path in the response handler only marks isPrepared and shows the message. page has already moved forward, so the failed page is never requested again. When tag is 0, the call is not a refresh, and page is above 0, I step page back and set isLoad true, so the next bottom reach asks for the same page again. Refresh errors and page 0 are left alone. A test should pin down that one bottom reach sends one request, and that a failed page is re-requested with the same page number.